The settings fragment calls data binding, the view model provider and the transition framework through short, unclear names such as `m_2.i_2.U(this).a(...)`, `n_2`, `b_2`, `l_2.a(...)`, `mBinding.e()` and `rowBinding.e`. Nobody can tell from reading it what these calls do, and it is hard to maintain or check against library documentation. The fragment should call the same behaviour through the standard, named AndroidX APIs. The notification tag panels should still animate open and closed as they do now, and the view model and bindings should behave the same. Sibling fragments are getting the same treatment.

Right now `SettingsFrag` gets its `StubViewModel` through `m_2.i_2.U(this).a(StubViewModel.class)` and flushes its binding with `mBinding.e()`. It reaches the root view of each inflated `RowNotifItemBinding` through a field named `e`. The two click handlers for the center and radio tag lists each build an `n_2` set, call `e(0)` on it, add a `b_2` with a 600 ms linear interpolator and our own `ChangeBoundsTransition` at 400 ms, and then call `l_2.a(ll, set)` on `notifLayout`. Going by how they are used, these map to AndroidX pieces: a view model provider lookup, `executePendingBindings`, the binding root, a `TransitionSet` with `ChangeBounds`, and a delayed transition started on the layout.

The problem is readability, not behaviour. The names say nothing, so a reader has to guess what the transitions do, and the fragment can't be checked against the lifecycle, databinding or transition docs. I want every call site to name the real type and method, so the behaviour is plain from the source.

The direct replacement is `new ViewModelProvider(this).get(StubViewModel.class)`, `executePendingBindings()` and `getRoot()`, along with `TransitionSet`, `ChangeBounds`, `addTransition` and `TransitionManager.beginDelayedTransition`. The sibling fragments (`QuestionFrag`, `ReminderFrag`, `ProfileFrag`) are moving to the same AndroidX calls in the same way, so I'll keep this file consistent with them and not, say, wrap the transition setup in a shared helper. A helper would remove the repeated block from the two handlers, but it would also change structure in a pass that is only meant to rename. That can come later.

The one spot that needs care is `set.e(0)`. A literal 0 for ordering means play-together in `TransitionSet`, so I'll write `setOrdering(TransitionSet.ORDERING_TOGETHER)` and not leave the bare number. That keeps both transitions running at once, as now. I also need to make sure `ChangeBoundsTransition` extends the AndroidX `Transition` class. Otherwise `addTransition` won't accept it. Durations, the interpolator and the target layout stay exactly as they are. The `a.w.r_2` import is still used somewhere else in the file and is left as is for now, so it still needs a look. The unused imports `m_2`, `b_2`, `l_2` and `n_2` go away.

The rest of the project has to change along with this. The base `BaseViewModelFragment` and the generated binding classes have to expose `executePendingBindings` and `getRoot`, which standard data binding does. The build also needs the AndroidX transition and lifecycle artifacts on the classpath, and that is worth confirming in the module's dependencies. The other fragments need the same migration so the renamed types don't sit next to their old forms in the same package.

As for checking it, the fragment has to compile against the AndroidX classes. At runtime, the view model has to survive a configuration change the same way as before. Tapping either tag header has to expand and collapse its container with both bounds transitions playing together. The arrow rotation and the row tags taken from `getTagvalue` should be unaffected. Rows inflated from `RowNotifItemBinding` should attach through `getRoot()` and show their title text as before.